ConfirmEffectHandler still declares its result type as SignUpStoreFactory.Result2, and its process method accepts a raw Object intent. The sign-up processors should all agree on SignUpStoreFactory.Result and typed SignUpIntent parameters, so the handler compiles against the current contract and intents are type-checked.

ConfirmEffectHandler implements IntentProcessor with SignUpStoreFactory.Result2 as its result type parameter. Its process override takes an Object intent and casts it to SignUpStore.SignUpIntent before checking for OnTermsClicked, in which case it publishes the OpenRetry label. The sibling sign-up processors, ChangeEffectHandler and InterruptSignUpProcessor, are moving to SignUpStoreFactory.Result and a typed SignUpIntent parameter. If this handler is left behind, its generic declaration and method signature no longer match the rest of the sign-up processors.

I'll change the type argument to Result and make the intent parameter SignUpStore.SignUpIntent. The existing cast becomes redundant but does no harm, so I'll keep it to stay close to the current code. This handler only publishes a label, never a result, so nothing inside the body names Result2. Tests should check two things: OnTermsClicked publishes OpenRetry, and a suspended publish returns the COROUTINE_SUSPENDED marker unchanged.